In the shop review result item, the reply text is shown or hidden depending on whether the review has a comment, not on its reply section. A review with a reply but no comment can hide the reply, and a commented review can show an empty reply line. The reply text should appear and disappear together with its reply section.

Right now `stockText`, which receives the reply string through `viewModelReplyJavaLangObjectNullReply`, gets its visibility from `stockTextVisibility`. That value comes from `viewModelHasComment` and is applied in the 0x2204L block together with `labelText`. The comment near that computation even says one value drives both the reply text and the comment visibility. That coupling is the bug. `mboundView7` already has its own `mboundView7Visibility`, applied under the 0x2404L flags, and it is probably the reply container, so the reply text belongs with it.

Rather than add another computed visibility, I'll set `stockText`'s visibility from `mboundView7Visibility` in that existing block. It then refreshes on exactly the same dirty bits as its container. I'll remove its call from the 0x2204L block, leaving `labelText` there alone, and correct the comment so it only describes the comment visibility. I still need to confirm what `mboundView7Visibility` is derived from. Tests should check two cases. A review with a reply and no comment shows the reply text while `labelText` is hidden. A review with a comment and no reply keeps `labelText` visible while `stockText` matches the hidden reply section.